The camera sizing in the game screen's resize logic hard-codes the world view as 12 units high and 20 units wide, duplicating the renderer's own frustum size. If those dimensions ever change, the screen scaling silently drifts out of step. The resize logic should follow the renderer's values.

When the screen aspect ratio is at least 5:3, resize sets the camera's viewportHeight to 12f and scales viewportWidth as width / (height / 12f). Otherwise it fixes viewportWidth at 20f and derives viewportHeight from it. Those 12 and 20 are the game's frustum size written as bare literals, probably the same numbers GameWorldRenderer uses for its camera. I want both branches to read the renderer's frustum height and width instead, so the sizing stays tied to one definition. I still need to confirm those constants are public on GameWorldRenderer. The gameAR literal 5f / 3f stays as it is. It equals 20/12 today, but it is a separate value, so I should note that it would also need attention if the frustum changed.

While I'm here, the "2 = paused" comment in pause() is stale, because the call already uses GameWorld.GAME_PAUSED. The same cleanup applies elsewhere: the align(8) calls become Align.left, and the comment listing tween type numbers goes. A test should check that viewport sizes for a wide window and a tall window match the current results.